The Dagger component for the flea-market "sold" screen, DaggerFleaSelledComponent, and its sibling components refer to their library helpers through short, unclear names: classes c and g from dagger.internal, a method t on g, and a type i from retrofit2. Nobody reading or maintaining these components can tell at a glance what those helpers do, or match them to Dagger's and Retrofit's documented APIs. The components should name the real Retrofit type and Dagger's standard null-check and scoping helpers directly. Their behaviour, including the null-check error message, should stay exactly as it is.

In initialize, DaggerFleaSelledComponent builds an anonymous Factory that copies builder.appComponent and returns appComponent.getRetrofit() passed through g.t together with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with getHttpHelper(). The personal-affairs API provider and the presenter provider are both wrapped in c.c. The Builder setters pass their arguments through g.checkNotNull. The field and factory for Retrofit are typed as i. Judging by how they are used, g is a precondition helper: one method takes a value and a message, the other takes only a value. c.c wraps a factory so it is created once. i is the Retrofit instance the API factory consumes. These readings are probably right, but the short names hide them.

I want each one replaced with the name a Dagger or Retrofit user would recognise. That means retrofit2.Retrofit for i, and dagger.internal.Preconditions.checkNotNull for both g.t and g.checkNotNull. It also means dagger.internal.DoubleCheck.provider for c.c. I could keep the short imports and add comments explaining them, but that leaves the unclear names in the code and does nothing to match them to the libraries' actual classes. Renaming at the point of use is the direct fix. Since DoubleCheck.provider and Preconditions.checkNotNull are what generated Dagger components normally call, this keeps the file looking like ordinary component code.

Behaviour must not drift. The two-argument null check has to keep the exact message string. The builder setters keep the single-argument form. The wrapping has to stay on exactly the same providers as before. In this file that is the API provider and the presenter provider. The sibling components differ: DaggerDraftComponent and DaggerMeetingDetailComponent wrap only the presenter, and I must not add wrapping to their API providers. The comment about the factory copying the builder's AppComponent still holds and stays as it is.

The same rename has to be applied to DaggerEateryDetailComponent, DaggerDraftComponent, DaggerMeetingDetailComponent, DaggerContactSearchComponent and probably further components. I should search the project for any remaining imports of dagger.internal.c, dagger.internal.g or retrofit2.i. A test should pin down three things. First, the component builds and injects. Second, an AppComponent whose getRetrofit() returns null fails with the same message. Third, the wrapped presenter and API providers return the same instance on repeated get() calls.